When an article reference is picked from the popup suggestions in this sales line editor, the "=range" text currently goes into the quantity field instead of the article field. The chosen reference should fill the article field and load that article. Any other selection should clear the article field, not the quantity field, so picking an article behaves as users expect.

PopupMenuCallback.handle writes "=" plus the ReferenceValue's range text into form.quantityField. It activates that field, calls loadArticleFromInput on the editor, and then uses a Robot to press Enter so the focused field's Enter handler runs. For any other object it clears quantityField. The text is an article reference, so it lands in the wrong field, and the synthetic Enter fires on the quantity field rather than the article field. The sibling selection handlers are being moved to a shared articleField name, so I point this one at articleField as well. I keep the activate() call because the field has to hold focus before the Robot's Enter. I also switch to loadArticle, since SelectionEnterRobot uses it, though I still need to check that it reads articleField the way loadArticleFromInput read the old input.

If a Robot can't be created, only a stack trace is printed and no Enter is sent. I leave that as it is. The class doc and the else-branch comment change to say "article field". A test should check two things: picking a ReferenceValue puts "=range" into articleField and leaves quantityField untouched, and any other selection clears articleField. The tilde key handlers on this editor also probably need to target articleField.